The search category screen always shows the reset button in the toolbar, just greyed out and disabled when every filter and sort choice is at its default. It should instead hide the reset button entirely until the user changes something, then show it. Tests should reflect this.

Right now updateResetButton in SearchCategoryFragment always sets resetTextButtonVisibility to View.VISIBLE. It drives the highlight from isDisplay and toggles resetText.isEnabled with it. So with default choices the user sees a dead, disabled "reset" label, which is noise. I'll make the visibility follow isDisplay, VISIBLE or GONE, and keep the highlight assignment. Once the button is hidden whenever it would do nothing, the separate isEnabled toggle is redundant, so I'll drop it rather than keep two mechanisms in sync. I'm choosing GONE over INVISIBLE so the toolbar doesn't reserve empty space. Whether the toolbar layout still looks right with the button collapsed needs a look.

The test in ProductListTest currently asserts the button is VISIBLE but not enabled at defaults, then enabled after picking a sort and a category. I'll change it to assert GONE at defaults and VISIBLE after selecting PRICE_HIGH and the T-shirts child. It shouldn't check isEnabled anymore.